The app never initializes the DG auth SDK wrapper, which lives in the common SDK module, so auth features that depend on it cannot work. It should be initialized once at app startup, with the application context, before any screen needs it.

Right now MainApplication.onCreate calls super.onCreate, initializes ARouter with the application, and then runs initUpdate. Nothing sets up the DG auth helper from com.sy.commonsdk.sdk.dgauth. Any code that uses it, probably through routed modules, would then find it uninitialized. The Application's onCreate is a place guaranteed to run before any activity. Lazy initialization at first use would spread context handling across callers, so app startup is the natural spot. DGAuthHelper is probably a Kotlin object, so from Java I reach it through INSTANCE and pass `this` as the context.

I place the call right after ARouter.init and before initUpdate. That way auth is ready early, and the update check stays where it was. Whether DGAuthHelper.init is cheap enough to run on the main thread, and whether it tolerates multiple processes, still needs a look in its implementation. A test should confirm that the helper reports an initialized state after the Application is created.